The class that runs deferred work for the banner carousel, the feed screen, in-app campaign logging and session shutdown does not compile. It points at classes, packages and fields that do not resolve: the log aspect and log level types, a class-reference helper, the in-app manager, and a `binding` field on the banner and feed fragments. One of these fields also cannot be reached from outside its fragment. Until this is fixed the module will not build, so banner auto-scroll, the feed callbacks and session-close listeners cannot run. The class should build again and behave exactly as it is meant to.

`DeferredAction` is a `Runnable` that switches on a case number and works on a `target`. The banner case reads the fragment's binding three times, null-checking it each time. It then moves the pager to `currentItem + 1`, unless the list is empty or already on its last item. The feed case reads `FeedFragment`'s binding the same way. Case 7 gets the in-app logger from `InAppManager.getInstance().logger` and builds a `CampaignEvent` for the log message. The session-close path ends by calling `CallbackRegistry.notifyOrdered` with a list holding a class reference to `SessionHandler`.

The trouble is that several names do not resolve. The fragments are read through a field called `binding`, but the Kotlin property is `mBinding`, and the error strings passed to `throwUninitializedPropertyAccessException` already say "mBinding". `LogAspect` and `LogLevel` are imported from packages where they are not found, since they sit in `app.core`. `ClassRefFactory.forClass` is used where the Kotlin runtime's `Reflection.getOrCreateKotlinClass` gives the `KClass` the listener list expects. The in-app manager is referenced under `inapp` when its package is `inappsdk`. My plan is to point each of these at the real name rather than add shims or aliases, so the class talks directly to the code it drives.

Visibility is the other half. In `FeedFragment`, `mBinding` is a `private lateinit var`. A private lateinit compiles to a private backing field, so this class cannot read it. Dropping `private` matters because for a lateinit property Kotlin gives the backing field the setter's visibility, so Java can then read the field directly. I could call the generated getter instead. But the getter throws by itself when the property is uninitialized, which would make the explicit null checks and the `throw null` lines pointless. Reading the field keeps those checks meaningful and matches how the rest of the class is written. `BannerFragment` probably needs the same treatment if its `mBinding` is private too. That still needs a look, along with any other `lateinit` field this runnable reaches into.

The edge cases here are the null checks. The fragments may be gone or not yet inflated when the deferred action runs, so the field can really be null. In that case the code should still throw an uninitialized-property error naming `mBinding` rather than fail somewhere later. In the banner case the index logic must not change: it should not advance on an empty list and should not step past the last item. Case 7 keeps its `Objects.requireNonNull` on the logger, so a missing logger still fails fast.

A change that touches nothing else here is in `NavigationActivity`, which is in the same build. `setSupportActionBar` there gets an explicit cast to `androidx.appcompat.widget.Toolbar` on `mBinding.appBarMain.toolbar`, probably because the generated binding type for that view is not the AppCompat toolbar. Other callers of the old `recorder.LogLevel`, `aspects.LogAspect` and `inapp` names may exist elsewhere and should be checked in the same pass.

Tests should first pin down that the module compiles. After that, the banner action should advance the pager by one from a middle item. On the last item it should not take `currentItem + 1`; the default target index is set in code I still need to read, so I'll confirm what the test expects there. With an uninitialized `mBinding`, the feed and banner actions should throw an error naming `mBinding`. The session-close path should still notify its listeners with the `SessionHandler` class reference and `SessionCloser.INSTANCE`.